The "delete after dismiss" switch in the settings dialog opens in a state that disagrees with itself. Its initial checked state and lock label follow the stored delete preference, but once toggled the label follows premium status. The switch should open with the same check and lock state it shows after any toggle, so users are not misled.

Right now case 12 of SettingsAction builds the switch with setChecked(AlarmPrefs.isDeleteAfterDismiss(activity)). It sets the label through ViewLabels.setSwitchLabel, marking it locked when that preference is false. CheckedChangeHandler, kind 0, works from a different fact. On every toggle it reads premium status and refreshes the label as locked whenever the user is not premium. So a premium user who has not turned the option on sees a locked label until the first tap. I will make the dialog use the same source and helper as the handler: AppPrefs.isPremiumActive for the initial check and the lock flag, and MemberLockLabel.setText for the label. That is better than keeping the older preference and label helper here, because then the opening state and the state after a toggle cannot drift apart again.

The same case also builds ActivityCallback for the add action. Its constructor probably now takes only the activity and the byte, so I drop the null argument. I still need to check that constructor and any other callers. A test should open this dialog for a premium user and for a non-premium user. It should confirm that the switch's checked state and locked label match premium status before any tap, and that a toggle leaves them consistent.